The tool item classes declare their material's attack damage bonus as a cast, `(float) 0`, rather than a plain float literal. It works, but it is noisy and inconsistent with the other float arguments, such as `4f`. Clean it up across the copper and bronze tools without changing any tool's behaviour.

In CopperhoetoolItem the ToolMaterial is built with the stone-tool incorrect-blocks tag, durability 100, speed 4f, an attack damage bonus written as `(float) 0`, enchantability 2, and a repair tag. The cast turns the int literal 0 into a float at compile time, so the value is exactly 0.0f. Writing `0f` gives the same constant and matches how the speed is already written. I prefer that over pulling the value into a shared constant, because each class builds its own material inline, and doing it another way here would make this one file stand out.

The same `(float) 0` pattern shows up in the other copper and bronze tool classes: the axe, shovel, pickaxe, hoe and sword. I am changing them all together so they stay consistent. The constructor arguments, including 3 and -3f here, stay as they are. A test only needs to confirm that each material's attack damage bonus is still 0 and that the tool attributes are the same as before.